The merchant-home tests tap views in several different ways. Some call performClick and then drain the main looper, while others call performClick and check the result straight away. Whether a tap's posted work has run before an assertion therefore depends on which style a given line uses. That makes the tests fragile: any handler that posts its work, or starts an activity asynchronously, can break an assertion or pass it by luck. I want every tap in these tests to behave the way a real user tap does, in the same way each time, so the assertions check what the user would actually see.

Today the `opens` helper in McHomeTest calls `view.performClick()` and then idles the main looper through `Shadows.shadowOf(Looper.getMainLooper()).idle()`. Only after that does it read `getNextStartedActivity()`. The remaining taps in the file skip the idle. That covers the balance eye toggle, the "sell off" entry, and the three taps on `mc_detail_more_img` that open the popup menu. The code asserts on text, on started intents or on the popup right after the tap. These assertions pass only when the click handler does all of its work synchronously. If anything is posted to the main looper instead, for example a view update, a popup show or dismiss, or an activity start, the test either fails or passes for the wrong reason.

The cause is that a bare `performClick()` is not a complete user tap under Robolectric's paused looper. The tap needs its queued work drained before the test observes anything. The sibling tests have the same mix. GoodsTest, CategoryTest and MarketingTest call `performClick()` directly on rows, dialog buttons and popup items. GoodsTest already uses a `click(activity, id)` form for views found by id, and in one spot pairs `performClick()` with a manual `idle()`. I want one way to tap a view I already hold, through a `click(View)` used the same way everywhere. It probably sits beside the existing `click(activity, id)` in the shared `AppTest` base, and the exact placement still needs a look. I could instead copy the idle line after every `performClick()`, but that is the pattern that has already drifted out of step. A single helper keeps the rule in one place.

In McHomeTest, `opens` becomes a call to that helper followed by the started-activity lookup, and each bare `performClick()` becomes a helper call. The same conversion applies across the sibling tests. There, GoodsTest's `tapRow` should also stop building a detached row through `getAdapter().getView(pos, null, lv)`. It should tap the row the list actually shows after a layout pass, and it should accept any `AbsListView` so the image-picker grid can use it too.

A few edge cases need care. The popup's content view is captured once, and the menu is reopened twice before later items are opened, so every reopening tap must have fully run before the next item is clicked. The `ll_goods_manager_sell_off` tap reads the next started activity immediately, so the activity start must have happened by then. The eye toggle must be fully applied before the masked "***" or unmasked values are read, in both directions.

The existing assertions are the test. The balance reads "568.00" and the income "8.50" after one eye tap, and the balance is masked again after the second. Each entry opens its expected activity, and "sell off" carries `isSell` false. The owner's menu shows staff management, opening it dismisses the popup, and the other menu items open their screens. All of this should hold with every tap going through the one helper.